The ONE store service test keeps its own copies of the setup and polling helpers, duplicating what the Google store test does. It also never checks that a purchase's steps reach the foundation's audit log. The Google test already checks that, but only by action, not by app key. Both store tests should share one set of helpers. The ONE store purchase test should confirm that verification and consumption are audited for its app key. Each test should also start from an empty log collector, so the audit checks are reliable and the two stores are held to the same standard.

Today OneStoreIapServiceTest carries a private setup() that calls service.startSetup, collects results into an ArrayList and polls until one arrives. It also has a static await(Callable<Boolean>) that idles the Robolectric main looper and sleeps 5 ms between checks, giving up after 15 seconds with "timed out". GoogleIapServiceTest has its own copies of these same helpers and an audited(action) check. The two test classes have drifted apart, and the ONE store purchase test asserts the payment sequence's server status but never looks at the audit trail at all.

I want one shared support class in the iap test package, IapTestSupport, holding await, setup(IapService) and audited(appKey, action). Both tests will import these statically. Passing the service into setup instead of reading a field keeps the helper free of per-test state. In the shared setup I use a CopyOnWriteArrayList instead of a plain ArrayList, because the setup callback may come from a worker thread while the test thread polls. The shared await keeps the same 15-second deadline, 5 ms sleep and main-looper idling, so timing behaviour in existing tests should not change.

For audited I read LogCollectorServer.logs("toast-sdk-internal") and look for an entry whose logType is "toast-iap", whose action matches and whose appKey matches. Filtering on app key matters because the collector is a process-wide stub. Without that filter, a log left over from another service or another test could make the check pass by accident. I considered keeping a per-test audited helper in each class, but the query is the same for both stores, and a single definition makes sure both are judged the same way.

That sharing only holds if the collector is empty at the start of each test. So the ONE store @Before gains LogCollectorServer.reset() beside MobillServer.reset(). The Google test's setup method still needs a look to confirm it resets the collector the same way. If it does not, it needs the same line, or the app-key filter alone is left to guard against stale entries.

In the ONE store test, every setup() call becomes setup(service). That covers the login-dialog test, the declined-login test, the proxy purchase test, the changed-user-id test and the legacy database migration test. The Looper, ArrayList and Callable imports go away, along with the private setup and the static await helpers. The ONE store proxy purchase test gains one new check. After it confirms the status is VERIFY_COMPLETED, it awaits audited(APP_KEY, "VERIFY_PURCHASE") and audited(APP_KEY, "CONSUME_PURCHASE"). I wait for these instead of asserting them at once, because logs are probably delivered asynchronously by the foundation's logger. I do not ask for CHANGE_PURCHASE_STATUS here as the Google test does, since I cannot be sure the ONE store flow emits that action. In the Google test, the existing audit wait just gains APP_KEY on each call.

What the tests should then pin down is simple. A paid ONE store purchase is verified and consumed, and both steps show up as toast-iap audit entries tagged with this app's key. The setup results, login code 301 and migration behaviour stay exactly as before. The shared helpers should keep passing in both test classes without the timeout firing.